The protobuf message classes in this package, CertificateInfo among them, refer to their runtime base class, interface, parser type and helper methods by short, meaningless names such as mdy, mfu, mgf, mea and a. This makes the message types hard to read, review and navigate. Readers have to guess what each reference means. Every message class should refer to these runtime pieces by descriptive names. Behaviour should stay exactly as it is, so that the code explains itself.

Today CertificateInfo extends mdy, implements mfu, and keeps a volatile mgf PARSER. Its static block registers the default instance through mdy.a. It overrides a(int, Object) to answer the runtime's per-operation requests. Case 2 builds message info through another overload of a. Case 6 lazily creates the parser with double-checked locking around new mea(DEFAULT_INSTANCE). The logic is fine. The problem is only that nothing says what these types and methods are. One overloaded name, a, means three different things: registering a default instance, building message info, and the dispatch method.

I am renaming the runtime types and members themselves to MessageBase, MessageOrBuilder, Parser and DefaultInstanceParser. The methods become registerDefaultInstance, newMessageInfo and dynamicMethod. Local aliases or wrappers would only hide the unclear names. The rename has to happen in the runtime classes as well as in every message class together: Label2, Status2, ContainerId, ContactInfo and probably more that extend mdy. Otherwise overrides and static calls stop resolving. The override of dynamicMethod must match the renamed abstract method exactly, or its @Override annotation makes it fail to compile. The switch cases, the locking and the field layout stay untouched. A test should round-trip CertificateInfo through its parser. It should also confirm that the default instance and the cached PARSER are returned consistently.